The Band Jumper V2 card no longer builds against the current design-system library. The library renamed parameters on RoundedButtonStates, DOMMarkdownData, DOMAsyncImageData, ClickableTextState and the text-shadow helper, and BandJumperOrderData now uses ordersCompleted and ordersPending. This card, and probably other screens, still use the old names. Separately, when the CMS sends no button text, the call-to-action button can end up without a readable label. The card should compile with the new names and look the same, and the button should always show a sensible label for its challenge status, matching the other Band Jumper card.

The card is built from private composables: BackgroundImage, Title, Description, CTAButton and FooterSection. A helper, getButtonCTAData, maps the challenge status (COMPLETED, IN_PROGRESS, anything else) to a BandJumperCTAData with colours, a brush, locked and loading flags, and a label. Each composable passes its values to a design-system component by named arguments. Those names are now stale: imageUrl on DOMAsyncImageData, blur and yOffset on applyShadow, markdown on the markdown data, data, enable, startButtonColor and buttonWidth on the button, and textDecoration on ClickableTextState. The previews also build BandJumperOrderData with ordersAchieved and ordersLeft. Since Kotlin checks named arguments at compile time, all of these are build errors, not runtime problems.

The fix is to rename each named argument at its call site, for example imageUrl to imagePath and data to states on the button. I keep the same values and the same component calls. I considered wrapping the new library API in a local adapter so the old names keep working. I reject that because the other Band Jumper card and the real-time update view are moving straight to the new names, and a local shim would only hide the drift.

One detail needs care. CTAButton passes data.contentColor twice by position after borderColor. That worked only because of the old parameter order, and the library has been reordered. I make both arguments named, contentColor and disabledContentColor, so they cannot bind to the wrong slot. The markdown call in Description still passes its colours and TextAlign.Center by position after the named text argument. I need to check that the new DOMMarkdownData keeps text immediately before those parameters. If it does not, mixing named and positional arguments will either fail to compile or put the colours in the wrong places. The other card now names spanColor and textColor explicitly, so naming them here would be a safer choice.

For the label, getButtonCTAData takes text that is probably nullable, and the new BandJumperCTAData probably needs a non-null label. In all three branches I fall back to getButtonLabelBackup(challengeStatus, isPending). Then a missing CMS string gives a status-appropriate label instead of a blank button, and the behaviour matches the sibling card. The IN_PROGRESS branch matters most: the pending and non-pending cases should probably get different fallback text, which is why isPending is passed along.

In FooterSection the click label for TalkBack is built from Talkback.generalOpenWithParamOnClickLabel, with the terms-and-conditions resource as its argument. I am switching that outer call to cmsString. That only compiles if cmsString has an overload that takes this key type plus a format argument, so I need to check it. The comment above still says the click label comes from local string resources, so the comment should be updated to match, or the call should stay as it was if the key is really a resource ID. Outside this file, every other user of these components and of BandJumperOrderData needs the same renames. That includes the second Band Jumper card and RealTimeUpdateView, and probably more.

For tests, a build of the module is the main check. A screenshot test or preview check on the six BandJumperV2 previews should show no visual change. Unit tests on getButtonCTAData should confirm that a null label gives the backup label for COMPLETED, for IN_PROGRESS both pending and not pending, and for INITIAL. They should also confirm that a provided label is passed through unchanged. A UI test should assert that the footer's onClick label is read out as expected.